The update code has several misspelled identifiers. In the file-transfer operation, the flag that tracks whether a transfer responded is called `_responseSinceSinceLastOperation`, with "Since" doubled. Related update classes have similar typos, such as `verisonInfo` and `mCurResouceFileIndex`. These make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In `FilesUpdateOperation`, the boolean `_responseSinceSinceLastOperation` is a private field used as a liveness flag. Both `FileTransferComplete` and `FileTransferProgress` events set it to true. The timer callback checks it: if nothing has arrived, it either calls `operationFailure()` once `_retries` equals `kMaxRetries`, or re-runs `_runFileTransferAtIndex(index)`. If a response did arrive, it clears the flag. The logic is fine. Only the name is wrong, and the doubled word hides what the flag means. I'll rename it to `_responseSinceLastOperation` at the declaration and at every read and write, so the timer and the event handlers keep sharing the same state.

Because the field is private, the rename stays inside this class. I'll still check that nothing reaches it by reflection or by a string name. I'm fixing the sibling typos in the same pass: the `verisonInfo` constructor parameter in `UpdateDownloadWorker.StartUpdateRequest`, and `mCurResouceFileIndex` in `UpdateManager`. For the latter, every increment, reset and use in the progress-percentage formula must be renamed together, or it won't compile. No new behaviour needs testing. A clean build plus the existing update flows, including retry on timeout and progress reporting, should be enough to confirm nothing changed.